The status bar tinting in the fragment base class calls a class named com.b.a.a through methods that are all called a(), so nobody can tell what each call does. Calls should go through the tint library's real, readable API, with the same red tinted status bar.

Right now the fragment's tint branch adds the translucent status and navigation flags, then builds a com.b.a.a from getActivity() and calls a(true) and a(color). Judging by the argument types, the boolean overload probably turns status bar tinting on and the int overload probably sets the tint colour, but the names say nothing. I'll use SystemBarTintManager from com.readystatesoftware.systembartint, calling setStatusBarTintEnabled(true) and then setStatusBarTintColor with R.color.red. That keeps the order: enable first, then colour. I'll write the class name in full, the way the call site already does, rather than add an import.

The same pattern sits in BaseActivity's KitKat branch, and the Umeng calls there and in the other fragment base should move to MobclickAgent's named methods. The build has to depend on the real tint library. I still need to search for any other com.b.a.a users. A device check should confirm the status bar still shows the red tint.